In the asset/payment record list, pulling up to load more breaks after a failed page load. If a page request fails, or returns an error message, the page counter has still moved forward, so the next pull skips that page and records go missing. Also, once every record is loaded, a further pull-up leaves the refresh indicator spinning. Failed pages should be retried on the next pull, and the indicator should stop when there is nothing more to load.

Right now the pull-up handler bumps `pageIndex` and then calls `loadRecords` when `totalCount` is larger than `records.size()`. Only `reloadFirstPage` ever resets the counter. So when `getPaymentRecords` lands in `onFailure`, or in `onSuccess` with the non-success branch that shows `record.getMessage()`, the index stays advanced and the next pull asks for the page after the one that never arrived. When there are no more records, the handler does nothing at all, so `onRefreshComplete` is probably never called and the footer keeps spinning. I'll add an else branch that posts `listView.onRefreshComplete()` through `listView.post`. Calling it directly inside the refresh callback likely doesn't take effect.

For the rollback, I could decrement the field on failure, but a stale response could then undo a newer request's increment, or a failed first-page reload could push the counter below 1. So I'll make the `pageIndex` parameter of `loadRecords` final and pass it to a small helper. The helper steps back to `failedPage - 1` only when `failedPage > 1` and the field still equals `failedPage`. A failure after `reloadFirstPage` leaves the counter alone, and an out-of-date callback can't touch a counter that has moved on. A test should cover these cases. A failed page 2 followed by another pull requests page 2 again. A failed page 1 keeps the index at 1. A pull with all records loaded ends the refresh without making a request.